The player activity's code is hard to follow because several names describe the wrong thing. The field called accentColor actually holds the toolbar text color, and accentTextColor holds the accent. The flag serviceStartRequested tracks a bind, not a service start. isPlayingPlaylist is true whenever the service holds this playlist, whether or not it is playing. Literal flags and numbers also stand where platform constants exist. Please make the names and constants say what they mean, so the lifecycle and theming paths can be maintained safely. Behaviour, and the saved-state keys, must stay exactly as they are.

Today the activity keeps its state in fields whose names have drifted from what they hold. In applyThemeColor, accentColor is filled from ThemeUtils.getTextColor, and the play, pause, stop, title and time views are tinted with it. accentTextColor starts as a copy of that value and is then replaced by ThemeUtils.getAccentColor. The names are the wrong way round, and the comments repeat the error: -1 is said to take "the accent" from the toolbar theme. I want to rename them controlsTextColor and controlsAccentColor and correct both comments, including the one in onCreate next to applyThemeColor(-1).

Other names mislead in the same way. serviceStartRequested is set right before bindService in onStart and in the play path, and it is cleared in onStop next to serviceBound. It guards against binding twice, so I will call it bindPending. isPlayingPlaylist only checks that audioService and playlist are non-null and that playlist.isSameAs(audioService.getPlaylist()). It knows nothing about the play state, and its callers check for Paused themselves, so isServiceOnThisPlaylist describes it better. buildNowPlayingText is only called to build share text, in the context-menu share and the share menu item, so it becomes buildShareText. defaultNameResId holds the result of AppLabel.resolve and is passed to AppLabel.getLabel, so it becomes appLabelResId. pendingCacheItem is of type AudioCacheControl and is nulled on cache disconnect, so it becomes audioCacheControl.

pendingTrack needs the most care. Its value is more than "pending". onPrepareDialog reads it to start a stream or metadata load. onSaveInstanceState saves it under "GettingTrackInfo", and onCreate restores it so a load can restart after a configuration change. Several paths clear it: finishing, cancelling, an IOException, and onDestroy-time cleanup. I am renaming it trackInfoItem. The bundle key "GettingTrackInfo" stays as it is, and so does "LastBad7Html", so state saved before the rename still restores. Because the field is package-visible, the helper classes Radio241332_TrackInfoListener and Radio241332_TrackInfoWithoutTags also assign radio.pendingTrack = null. They must change together with this file or the build breaks. In Radio241332_StationInfoListener, I am also renaming the onError parameters to text and code. The check still keeps lastBadHtml only for codes -3 and -1.

For literals, I will replace values with the platform constants that have the same meaning. The Toast duration 0 becomes LENGTH_SHORT. The bindService flag 1 becomes Context.BIND_AUTO_CREATE for the playback and cache binds. SDK_INT >= 23 becomes VERSION_CODES.M. "window" becomes Context.WINDOW_SERVICE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Some literals remain, such as the Toast duration 1 on the no-playlist error and setVolumeControlStream(3), along with the showDialog numbers in the helpers. They are candidates for a later pass, but I am keeping this change small.

I considered a broader cleanup, such as merging the two theme lookups in applyThemeColor or tightening field visibility. Either would mix behaviour risk into what should be a pure rename. I would rather let the compiler prove completeness. Every old identifier has to disappear, and anything missed in another file will fail to compile instead of quietly misbehaving.

There is no new logic to test, so a test should pin down that behaviour is unchanged. It should check that saving and restoring the activity with a track-info load in flight still brings the item back under "GettingTrackInfo" and restarts the dialog. It should check that controls are tinted with the theme's text color when -1 is passed. A second onStart before the bind connects should not bind again, and onStop should unbind. The prev and next buttons should still route to the service only when it holds this playlist.